The ExpandableButton view binding looks up its views through an opaque helper called `c.d_2`, using terse method names like `e`. The other ButterKnife bindings need to move to readable library helpers, so this one should be updated to match. The goal is clear, consistent binding code.

Right now the ExpandableButton_ViewBinding constructor assigns tvExpandable and ivExpandable through `d_2.e(source, id, description, Class)`. From the argument shape, that is probably a required-view-as-type lookup. It is an unclear single-letter call on a class from a package named `c`. Sibling bindings such as DayStreakView_ViewBinding and TutorialDialogFragment_ViewBinding use the same `d_2` calls, and the MoreViewHolder binding goes through `binding.ViewFinder`. All of them are moving to ButterKnife's `Utils`.

In this class only `e` is used, so I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string, and class arguments. It makes sense to keep to ButterKnife's own helper rather than a project-local wrapper, because `Unbinder` already comes from ButterKnife. The other bindings also have to be checked so that none still import `c.d_2`. A test that inflates the view should confirm both fields are non-null and correctly typed, and that a missing id still produces the descriptive "field 'tvExpandable'" error.